On the note screen, when a note belongs to a parent session, the parent's title appears as a link, but tapping it does nothing. Tapping it should take the user to the parent, by running the scripts the parent's data lists for opening it. Without this, users cannot get from a note back to the session it was written for.

Today NoteNavUi.showNoteParent gets the parent's title and its list of AppScriptInfo actions. It sets parentTitle's text and makes noteParent visible, but it never uses the actions, so the link is inert. The fix is to put a click listener on noteParent that runs each action in order through the app scripts executor from provideAppScriptsExecutor. I'm keeping this in the view and not moving it into NoteNavPresenter because the actions already reach showNoteParent. Running the scripts directly is probably the same way other screens fire AppScriptInfo, though I still need to confirm that. If actions is null, the listener does nothing. The fragment's class comment should also say that the link runs the parent's scripts.

The test sets up a parent answer at notes/parent. Its title is "Keynote", and it has one action with path sessions/open and params id s1. The test opens the note fragment with a NoteNavDoc whose parent path is notes/parent and waits for parentTitle to fill in. It then clicks noteParent and checks that sessions/open was posted with exactly {"id":"s1"}. That pins down both that the click fires the script and that the params pass through unchanged.